Tapping Receive or Delete on a row in the products-waiting-to-be-received list can act on the wrong item, or crash, when the list is changing. This happens during an update, while a row is animating out, or just after removal. Taps must always act on the item currently in the adapter's list at that row, and taps on a row with no valid position must be ignored.

The holder attaches its btReceive and btDelete listeners once, in init. At click time it calls getItem(layoutPosition). layoutPosition is where the row was drawn in the last layout pass. After a submitList or a removal, that index can lag behind the adapter's current data. So getItem can return a neighbouring item, or go out of range. Once a holder is detached or its item has been removed, the position is NO_POSITION (-1), and looking that up fails outright.

I'll read adapterPosition at click time instead, and return early on RecyclerView.NO_POSITION. The position also has to be resolved at click time, not captured in bind, because rebinding would leave a stale captured item. I'll update the comment to match. The other adapters in the project that are getting the same fix use adapterPosition or getBindingAdapterPosition, so this one will be consistent with them. A test should remove an item and then tap a stale holder. It should check that no callback fires, and that after a reorder each tap delivers the current item.